The settings screen's view model uses names that say nothing about what they hold. The WeChat change-bind check result sits in a field called noMore, the cache size in message, and the downloaded-works size in title2. Anyone reading the settings presenter or the screen that observes these fields has to trace every write to learn what each one means, which makes mistakes easy. I want these fields named after what they carry. The settings screen must behave exactly as it does now, and the clear-cache and clear-downloads actions must still reset the shown sizes to "0B".

Today SettingPresenter writes to three SettingViewModel fields whose names hide their purpose. During WeChat binding, when WechatCheckResponse has change_bind set, the presenter hides loading and posts the whole response into noMore, and binding is deferred to bindWeixin. The cache-size query posts a formatted size into message. The download-size query posts into title2. Clearing the cache posts "0B" to message on the handler and fires event, both when the module is null and when it exists. Clearing the download work directory posts "0B" to title2. A comment even has to explain that "the cache size goes to message, while the download size goes to title2", which shows the names are the problem.

I'll rename the fields to match their contents: noMore becomes changeBindCheck, message becomes cacheSize, title2 becomes workSize. I'm keeping their types and initial values. changeBindCheck stays a MutableLiveData<WechatCheckResponse> with no initial value. The two size fields stay MutableLiveData<String> starting at "". The names are now clear on their own. Wrapping them in a state object or adding accessor methods would also give meaningful names, but it would change how observers subscribe, and this job is purely about names. The comments that mention the old names get updated in the same pass. In nearby presenters and fragments, generic locals like temp and localVal get descriptive names, pg is inlined away, and casts that the generic type parameters already cover go away. I'm fitting these in only where they stay behavior-neutral.

Every place that reads these fields has to follow the rename. That is probably the settings fragment or activity that observes noMore, message and title2, plus any layout data binding that refers to them by name. A missed reference in Kotlin won't compile. A data-binding expression in XML may only fail at binding generation, so I need to search the layouts for the old names as well.

No behavior should move. A check should confirm that clearing the cache shows "0B" and fires event with null in both the module-present and module-null branches. Clearing downloads should update the work size to "0B". A change_bind response should still reach the observer without a bind request being made.